Sorting surfing spots is unreliable: the danger comparison treats near dangers as equal in a way that is not transitive, and it never reports two spots as equal. This can give inconsistent orderings or make the sort fail. The ordering should be a proper total order.

Today compareTo treats two dangers as equal when they are within 1e-05 of each other. That tolerance is not transitive. With dangers of 0, 0.6e-5 and 1.2e-5, the first and second tie, the second and third tie, but the first and third do not, so the tie-breakers can produce a cycle. The last line also returns -1 or 1 even for identical spots, which breaks the rule that a spot compares equal to itself. Arrays.sort can then misorder spots or throw.

I keep the intent that near dangers tie, but instead of a tolerance I round each danger to a step of 1e-05 with Math.round. Equal rounded values are an equivalence, so the order becomes transitive. Two dangers that are close but straddle a rounding boundary will still separate, which I accept. The final tie-break becomes Integer.compare on run_time_, so equal spots return 0. The direction tie-break stays as it is. The doc comment and the test description need updating to say "round to the same step".

A test should sort that three-spot chain and check that every earlier element compares strictly below every later one. It should also check that two identical spots compare to 0.

Separately, the reversal check in AbstractSurfing uses Math.abs(dc - dr) > 100. That reverses even when the current direction ends much nearer the ideal distance. I change it to dc - dr > 100 and add a test where the robot keeps the nearer orbit direction.